The home screen no longer lines up with the code around it. Its argument callbacks still take plain strings, booleans or Unit where the coordinator and the edit, CGM-mode, in-app-message and entry-id code now use richer types. The Voice of Customer survey launches on every emission of the pop-up use case, even when the answer is "no pop-up". The child navigation root lookup also misses roots that are not exactly on the expected entry. I want the fragment to compile against the current view model, widget and navigation APIs, and to show the survey only when a pop-up is actually due.

Today `HomeFragment.Args` declares its callbacks with loose types. Entry details and pen fixing take a `String`, the CGM mode click takes a `Boolean`, in-app messages take a `String`, and `editEntryResult` is a `Flow<Unit>`. The coordinator already wires in functions such as `goToCgmModeOnboarding(mode: Mode)` and `goToInAppMessageDialog`, and it forwards `editResults` carrying real `EditEntryResult` values from `HomeArgs.onShowEditEntry`. So the types disagree. The fix is to declare them as `ReadonlyEntryId`, `Mode`, `MarketingInAppMessage` and `Flow<EditEntryResult>`. I don't want to add conversions at the call site, because they would throw away information the callers already have. I'm also making `args` internal instead of private, probably so tests in the module can read what the coordinator passed in.

The Voice of Customer handling is the real behavioural bug. The collector maps every `PreSurveyInAppPopUp` emission straight to `mainNavigator.launchVoiceOfCustomerSurvey`. But the use case emits `PreSurveyInAppPopUp.None` once whenever the survey can't be shown, so the survey gets launched exactly when it shouldn't be. I'll ignore `None` and send any other value to the view model as `Action.EvaluateVoiceOfCustomerIntercept(it)`, so the view model decides whether and how to intercept. I could just add the `None` check and keep calling the navigator. That would still leave the decision in the fragment, and the view model is already the place that emits external effects. In the same spirit, `bindExternalEffects` stops special-casing `REQUEST_VOICE_OF_CUSTOMER` and hands every effect to `handleExternalEffect`. That way new effect types don't need another inline `if`. I need to check that `handleExternalEffect` still launches the survey for the request effect, otherwise I'd lose the existing path.

For navigation, both places that read `attributes[ChildNavigationRoot]` move to `getAttributeOrNull(ChildNavigationRoot, AttributePosition.TopMostAvailable)`. The plain index lookup probably only finds the attribute if it sits on one particular entry. So when Home is nested and the top location carries no child root of its own, visibility tracking and the conflict-dialog binding never start. Taking the top-most available one keeps both flows alive in that case. The `flatMapLatest` still switches to whichever child root that lookup returns.

The rest follows renames elsewhere. The view model state now exposes `pastValue` and `drawingAreaHorizontalPositions` directly instead of through `pastValueState`. The conflict dialog lives under `homeDialogs.conflictDialog` instead of `lorneLinConflictDialogType`. The past-value widget's `setGlucoseConcentrationAndTime` now takes `value`, `glucoseZone` and `dateTime`. These are mechanical changes, but `renderPastValue` has to keep passing null value and null zone for `PastValue.NoValue`, with the time still set.

Other code has to move too. `HomeCoordinator` constructs `HomeFragment.Args` with the new parameter names and must provide callbacks of the right shape. `HomeArgs` needs typed `onShowEditEntry` and `onMergeCandidateFound` instead of wildcard `Function2`/`Function3`. The view model needs the new action, plus whatever state restructuring backs `homeDialogs` and the flattened past value. I still need to check other places that build `HomeFragment.Args`, such as test fixtures and previews, since each one breaks on the type changes.

Tests should pin down that a `None` emission from `VoiceOfCustomerPopUpToBeShownUseCase` dispatches nothing and does not reach `mainNavigator`. A non-`None` value should produce exactly one `EvaluateVoiceOfCustomerIntercept` with that value. I'd also cover a nested navigation root whose child root isn't on the top entry, checking that `onHomeVisible` and the conflict dialog still react. Finally, a coordinator-level test should check that an edit result emitted through `HomeArgs.onShowEditEntry` arrives unchanged on `args.editEntryResult`.